When the control bar switches quickly between items, or stops playing, the cover can end up showing the wrong image. A generated avatar for an earlier item can land after the newer item's cover or the default art has been set. The cover should always reflect the current item, or the default art when nothing plays, regardless of how fast changes happen.

Today, when an item has a list title, `updatePlayingUI` launches a coroutine on `CommonCoroutine.multiScope` that builds the avatar with `ImageUtils.createAvatarBitmap(24, ...)`. It then launches a second, separate coroutine on `Dispatchers.Main` to call `ivCover.setImageBitmap`. Nothing keeps a handle to either one. If `updatePlayingUI` runs again, or the idle branch resets `ivCover` to `ai_news_icon_art_default`, the older work still finishes and overwrites the cover with a stale avatar. Because the Main update is its own launch, cancelling the outer job would not reach it anyway.

I'll keep the launched job in a field and cancel it at the start of `updatePlayingUI` and in the idle branch before the default art is set. I'll switch to Main with `withContext` rather than a nested launch, so the UI step stays part of the cancellable job. If the bitmap is already being built when the job is cancelled, it probably still completes, but the cancellation check at `withContext` should stop the stale set. A test should start an avatar load, then quickly change items or stop, and check that the final cover matches the latest state.